The reset-password screen opens from the menu but does nothing: it has no fields wired up and no way to submit. Users should be able to type a new password twice and send it to the server. If the two entries are empty or differ, the app should refuse and say so in a toast. If the server can't be reached, a toast should say that too.

Right now ResetPasswordActivity only inflates its layout. Nothing reads the new-password or confirm fields, and nothing handles the reset button, so the screen is a dead end. I'll look up editTextNewPassword, editTextConfirmPassword and buttonResetPassword and attach a click listener. An empty password or a mismatch gets the Arabic "empty or not matching" toast and returns early, so no request goes out. Otherwise I set RequestSender.command to CMD0000000003 and RequestSender.detail to the password, the same way other screens probably drive requests. Then I call RequestSender.send and show the no-connection toast if it returns false.

I won't store the new password locally here. The server's PASSWORD reply is what should make the app adopt it, probably handled inside the reply processing, and that still needs a look. This way a rejected or lost request doesn't leave the app using a password the server never accepted. A test should pin down three things. Clicking with only one field filled, or with differing entries, sends nothing and the session counter stays put. Matching entries lead to the "password changed" toast. Afterward, logging in with the old password fails.